The plan's section screen always opens at the first category, whichever section the user picked on the landing. The landing already stores the chosen section's name, so the section screen should open on that section and list its planned actions. That way the user lands where they tapped instead of having to page through to it.

Right now `start()` launches one collector on `userFlow` for the name and access, and one on `purchaseManager.planCategories()` for the categories, both through `ListStateCollector`. Nothing reads the stored `longevityPlanCategoryNameSelected`, so `currentCategoryIndex` keeps its default and the screen opens on the first section. To fix that, I take the chosen name once from `deviceFlow`. I use `firstOrNull` with a `catch` so a missing or failing device record doesn't break loading. Then I wait for the first non-empty categories list and look up the name's index.

I set `currentCategoryIndex` only when the index is above 0. A miss (-1) or the first section leaves the default alone, and a missing name never matches. This runs once in its own child coroutine instead of inside the ongoing categories collector, so later emissions and the user's own paging aren't overridden. The ordering against collector 1's write of categories still needs a look. The test should store the second category's name, open the screen, and check that `currentCategoryName` matches it and the planned action shows.